The registration/binding screen crashes in some failure paths. When a registration or bind request comes back unsuccessful without a response message, decoding the missing message throws and the app crashes instead of showing the error dialog. The back navigation also crashes when the screen was opened without an origin activity recorded. The screen should handle both cases, still show the error dialog or take the normal back path, and not crash.

In the failure branches of the registration response handler and both bind-request handlers, the code passes getRespMsg() from the response object straight into Base64.decode and then builds a gb2312 String for the LoginDialog. When the server leaves the message out, getRespMsg() is probably null. Base64.decode then throws a NullPointerException. The surrounding try most likely only covers the encoding exception, so the crash escapes. Separately, the back-navigation logic calls fromActivity.equals(...), which throws whenever fromActivity was never set, for example when the screen is started without that extra.

For the decode calls I substitute an empty string when the message is null. Base64 of "" decodes to an empty byte array, so respMsg becomes an empty string and the dialog still appears, just with no text. That matches the existing flow better than skipping the dialog or adding a separate branch. For the comparison I flip it to BLEUploadActivity.class.getSimpleName().equals(fromActivity). A null fromActivity then just yields false and falls into the else branch that clears Config.isNeedBindJBQ. That is the sensible default when the origin is unknown.

There are three decode sites and they all need the same guard. I should check whether other getRespMsg() or fromActivity uses in the class have the same pattern. Tests should cover three things. A failed register response with a null message shows the dialog without throwing. Each bind path with a null message does the same. Back navigation with a null fromActivity takes the non-Bluetooth path.